While the location list is being filtered, the adapter's shown list of regions is replaced from the background filtering thread. The RecyclerView can then read a list that no longer matches what it was told. The shown list should change only on the UI thread, when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mFilterRegions directly. For an empty query it assigns mSourceRegions itself, and otherwise it assigns a newly built filteredList. It then puts that same reference into results.values. So the field the adapter reads for getItemCount and binding changes off the UI thread, before any notify call happens. A layout pass in between can see a mismatched size and crash or show stale rows. The fix is to build the result in a local variable and return it, leaving the field alone. The empty-query case still returns the shared source list, not a copy.

publishResults has to be the only place that assigns mFilterRegions, and it must notify afterwards. I still need to check that it does this. A test should show the field stays unchanged after performFiltering alone and changes only once results are published.